The Revit component information test only checks that a component's attributes appear, for example "系统嵌板" and "1500". It never checks that the attribute display settings are respected. A user can open the attribute panel from the top bar, untick an attribute such as 宽度 under 尺寸标注, and confirm. That attribute should then disappear from the information page while the rest stay visible. Nothing guards this today, so a regression where hidden attributes still show, or everything vanishes, would go unnoticed. The test should cover hiding an attribute and confirming the choice.

The existing test, aRevitComponentsInformationShowsItsAttributes, logs in, opens the project, navigates to a component and waits until CompInformationActivity shows "系统嵌板" and "1500". That is all it does. The screen also has a third top-bar button (ibtn3_topbar) that opens a drawer, drawer_comp_info_parent. The drawer holds a tree-like RecyclerView, lv_graph_show_control, with a check icon per row and a confirm button, btn_yes_graph_show. None of that is exercised. I want the test to cover the user's whole path and rename it so it says the page shows the attributes its user keeps.

The panel is awkward to drive under Robolectric. The drawer slide animates, so after clicking the button I call openDrawer(Gravity.END, false) to settle it at once, then poll for the RecyclerView until it shows the "全部" root. The tree's nodes expand lazily. For each level, 尺寸标注 under 全部 and then 宽度 under 尺寸标注, I click the parent row only if the child isn't already visible, so a tree that starts expanded doesn't get collapsed. Then I poll until the child appears. findText returns the TextView, not the row, and clicks belong on the row or its check icon. So I need a small rowOf helper that walks up parents until the direct child of the RecyclerView. It assumes the text really sits inside the list; if it doesn't, the walk fails with an exception, which is an acceptable test failure.

After ticking 宽度's check icon and confirming, I poll the whole decor view until "1500" is gone, then assert it is null. Searching from the decor view matters so the value can't linger anywhere on screen. Finally, "系统嵌板" must still be present, which proves the chosen attribute is hidden rather than the whole list. I need imports for Gravity, DrawerLayout and RecyclerView.